EditEmailFunction dispatches to EditEmailViewModel through static accessor calls that take the view model as an argument. Those handlers are private Kotlin methods. The callbacks should invoke the view model's user-load, user-error and submit-error handlers directly, and still return the result a Kotlin Function1 expects.

Today invoke switches on caseIndex. For each case it calls a static EditEmailViewModel.handleUser, handleSubmitError or handleUserError, passing this.viewModel plus the cast argument, and returns whatever that call returns. In the Kotlin class those handlers are private, so this Java function class has no direct way to reach them. The static two-argument forms are a fragile indirection. I'm making handleUser, handleUserError and handleSubmitError public on EditEmailViewModel. Then I can call them as instance methods and return Unit.INSTANCE myself, since they return Unit and Function1 needs an Object. That means importing kotlin.Unit.

The casts stay the same. A wrong argument type still throws ClassCastException, and any index other than 0 or 1 still goes to handleUserError. The sibling function classes for the phone, home, splash, appointments and diagnostics screens need the same treatment. A test should confirm that each caseIndex calls the right handler and that invoke returns Unit.